The Koin wiring for the debug menu and scan features no longer matches the compose Koin modules it refers to. Those modules renamed their definition classes, and their navigation event handler qualifiers now live as file-level members in a different place, so the wiring does not compile. It also registers singleton definitions through the factory registration path. The binding should point at the current names and register singleton-kind definitions as singles. That keeps navigation handlers and configs resolvable and keeps them as single instances, consistent with how the deals wiring now registers its singletons.

Today, in `DispatchFunction`, each feature block builds a `BeanDefinition` on `rootScope` with `Kind.Singleton`, wraps it in a `SingleInstanceFactory`, and hands it to `ModuleBinder.registerFactory`. For the debug menu, that means an unqualified `DebugMenuNavigationContextConfig` built by `DebugMenuConfigDefinition`, and a `NavigationEventHandler` qualified by `debugMenuNavigationEventHandlerQualifier` and built by `DebugMenuEventHandlerDefinition`. Scan mirrors this with `scanNavigationEventHandlerQualifier`, `ScanEventHandlerDefinition` and `ScanConfigDefinition`, followed by a mixin built with a `FactoryInstanceFactory`.

The immediate problem is that the feature-side names have moved. The debug menu definitions are now `DebugMenuNavigationContextConfigFactory` and `DebugMenuNavigationEventHandlerFactory`. Its handler qualifier is reached as `AndroidDebugMenuComposeKoinModuleProviderKt.DEBUG_MENU_NAVIGATION_EVENT_HANDLER_QUALIFIER`. Scan now uses `ScanNavigationContextConfigDefinition` and `ScanNavigationEventHandlerDefinition`, with its qualifier at `AndroidScanComposeKoinModuleProviderKt.scanNavigationEventHandlerQualifier`. I update the imports and call sites to these names. The constructor arguments stay the same: `navigationContextConfigQualifier` for configs and `navigationEventHandlerQualifier` for handlers, so the set-contribution intent is unchanged.

The second issue is the registration call. A `SingleInstanceFactory` carrying a `Kind.Singleton` definition is being passed to `registerFactory`. That name suggests the factory path, which is at odds with both the instance factory and the kind. The deals wiring now uses `ModuleBinder.registerSingle` for the same shape of definition. So I switch all four singleton registrations here to `registerSingle` with the same argument order: module, factory twice, module, `"module"`. The alternative the code suggests is to keep `registerFactory` and rely on the `SingleInstanceFactory` for caching. But that leaves the binder's bookkeeping disagreeing with the definition kind, and it diverges from the deals module. I'd rather have one consistent convention. What exactly `registerFactory` does differently is probably worth confirming in `ModuleBinder`.

The mixin in the scan block uses a `FactoryInstanceFactory`, and I leave it alone. Whatever call registers it should stay a factory-style registration. It still needs a look to confirm I'm not sweeping it into the rename by accident. Ordering differs between the blocks: debug menu registers config first, scan registers handler first. I keep that as it is.

On edge cases, both configs are registered with a null qualifier, so each is keyed by its class alone. A second unqualified `DebugMenuNavigationContextConfig` or `ScanNavigationContextConfig` anywhere would collide. The deals module's comment warns about exactly this for `HomeDealsNavigationContextConfig`. The handlers share the `NavigationEventHandler` type and are kept apart only by their qualifiers. So the new qualifier references must resolve to distinct values from each other and from the deals qualifiers. If two of them end up equal, one handler silently overrides the other. I should also check for other references to the old names in the project, since the feature modules no longer provide them.

A test should start the Koin module and resolve the debug menu and scan `NavigationEventHandler` by their qualifiers, checking that each is non-null. Resolving twice should give the same instance, which confirms single semantics. Each config should resolve by class without a qualifier. The collected handlers under `navigationEventHandlerQualifier` should include both the debug menu and scan handlers alongside the deals ones. Finally, the scan mixin should still yield a fresh instance per resolution.